Stopping the audio player can crash the app. The periodic progress timer keeps running after stop and can touch a player that is being released, and reading the duration after stop throws. Stopping should be clean, with no crashes from late timer ticks or duration reads.

Right now `stop()` stops and releases `mediaPlayer` and sets it to null, but `mTimer` is never cancelled. The `timerTask` keeps firing on the timer thread, and its null check and `isPlaying` call can race with `stop()` on another thread. That means `isPlaying` could be called on a player that has already been released. Separately, the `duration` getter uses `mediaPlayer!!`, so any read after `stop()` throws.

I'll cancel `mTimer` first in `stop()`, then do the stop, release and null-out inside `synchronized(this)`. I'll wrap the task's check in `synchronized(this@Player)`. Plain `this` inside the anonymous `TimerTask` would lock the task rather than the Player, so the qualifier matters. Cancelling alone isn't enough, because a run already in progress can still overlap with the release. For `duration`, returning 0 when the player is null fits the existing comment that calls become no-ops after release. Tests should check that reading `duration` after `stop()` returns 0 and that a timer tick after `stop()` sends no message.